Several small helper classes that hold a reference to the ConversationManager name that field `ch`. The name says nothing about what it holds, and it makes the handlers and runnables harder to read and search. The field should have a name that says it is the conversation manager, used the same way in every class. Behaviour must not change.

In ApiResponseHandler the public final field `ch` holds the ConversationManager passed to the constructor. handleMessage reads it twice. It calls `isRetryableStatus` on the status. It then uses the manager's `apiClient` to send the follow-up request under apiName: with a params object carrying "t" and "p" for a retryable status, or with null params otherwise. The same opaque `ch` appears in ApiCallbackHandler, ConversationPollRunnable, RefreshHandler2, FailedMessageHandler and FaqLookupHandler. I'll rename it to `manager` in all of them together, so the naming stays consistent and no class keeps the old name.

This is a pure rename. The retry branch, the JSONException handling and the constructor order stay exactly as they are. Because the field is public, other code in the project may read `ch` directly. I still need to search for outside references, including tests or reflection-based access by name, and update them. Otherwise the build breaks or a lookup fails at runtime. Existing behaviour tests should pass unchanged: a retryable status still sends "t" and "p", and a non-retryable status still sends null.